Image messages in the join-company chat list load their bubble-shaped bitmaps through an anonymous target that only sets the bitmap. When rows are recycled during scrolling, a late load can land in the wrong row. Image loads should stay bound to their own view.

For image messages, the adapter builds a centre-crop RequestOptions with a CustomShapeTransformation that clips the picture to the send bubble drawable. It then loads into an anonymous SimpleTarget sized 180 by 320, whose onResourceReady calls showBitmap, and showBitmap just calls setImageBitmap on iv_content. A SimpleTarget is not tied to any view, so Glide cannot cancel an earlier request when the ViewHolder is rebound for a different item. A slow load from a recycled row can therefore overwrite the image of the row currently shown. The extra showBitmap wrapper does nothing beyond that single call.

I will load directly into the iv_content ImageView. Glide then keeps the request on the view and clears the old one on rebind. To keep the same output size, I move 180 by 320 into the options with override(180, 320), chained after the transform. The crop and shape stay as they are. One thing to check is that Glide's default scale-type handling for ImageView targets does not fight the explicit centerCrop. A test should scroll quickly through a mix of image and text rows and confirm each image shows only in its own row.